The string-based hour converters all carry an unexplained "2" suffix, which hides what each one does. In the activity and the polling service, the string version produces the same marker-free "MMddyyhhmmss" form as the millisecond converter and should share its name. The trip-list and trip-detail versions keep the AM/PM marker, so they should read as the counterpart of convertto12hours. Behaviour must not change.

In AvailableActivity, converttotwentyfourhours2 takes an already formatted "MMddyyhhmmssa" string. It maps the hour to 24-hour form and drops the marker, the same job the static converttotwentyfourhours(long) does from milliseconds. Its doc comment already calls it the same conversion. I'll make it an overload of converttotwentyfourhours, next to the long form. Java picks the overload from the argument type, and an instance method can overload a static one with a different parameter list, so the timestamp and nextdaytime call sites just switch names. PollingData's copy does the same conversion, so it gets the same name. I still need to check whether that class also has a long variant that could clash.

JobslistActivity and JobDetailsActivity are different. Their converters work on "Mon dd yyyy hh:mmAM" strings and keep the marker. Both classes also have a static converttotwentyfourhours(long), so overloading there would suggest the same output when it isn't. I'll name those convertto24hours instead, to pair with the existing convertto12hours in JobslistActivity, and fix the doc comment that calls it the reverse. The comparators that sort by startTime move to the new name. I'll search the project for any remaining converttotwentyfourhours2 callers. The tests should keep their expected strings exactly and only switch names, so they show that behaviour did not change, including the check that the next-day string yields twelve digits.